The finance screen's navigation helpers are named after internal log types, such as recharge log, account history, withdraw log and money transfer. The screen itself presents these as "records": recharge, history, withdrawal, red envelope and conversion. The helper names should match that record-based wording, so that the code reads the same way as the feature and callers are easier to follow.

FinanceNavDirections holds a companion object with five functions. Each returns an ActionOnlyNavDirections built on an action ID that goes from financeFragment to a log or history fragment. The function names copy the fragment names (toRechargeLog, toAccountHistory, toWithdrawLog, toRedEnvelope, toMoneyTransferRecord). The finance screen probably labels these entries as records, so the names don't line up with the screen. Money transfer in particular is presented as "conversion". I'll rename all five to the record wording: toRechargeRecord, toHistoryRecord, toWithdrawalRecord, toRedEnvelopeRecord, toConversionRecord.

I'm keeping the R.id action IDs and the destination fragments unchanged. Renaming those would mean editing the navigation graph XML and the fragment classes, which is a much larger change for a naming problem that only lives at the call site. Behaviour stays exactly the same, because every function still maps to the same action. What else has to change is every caller of the old names, most likely in the finance fragment's click handlers. Those need updating or the build breaks, so a full compile is the main check. A small test could also assert that each renamed function returns the expected actionId.